Shift-clicking items from the player inventory into the mob machine's GUI does not respect what each machine slot is for. Food should only go into the food slot. Items the machine can't use, such as iron, should stay in the inventory. This keeps the output slots from filling with junk.

Today ContainerMobMachine builds all twelve machine slots as plain sr slots, so every slot accepts any stack. Slots 0-8 are outputs, 9 is food, 10 essence and 11 XP bottles. Because nothing filters them, shift-click moves can push food or unrelated items into output slots. I plan to make the slot itself judge validity with a small slot subclass. Slot 9 asks tile.getFoodValue for a positive value, slot 10 wants IEssens, slot 11 wants IExpBottle, and the outputs accept nothing. This beats special-casing each item in the transfer method, because the slot rule covers shift-click and manual placement alike. It also follows the mode's food rules instead of a fixed list.

For the test, I put a cow module in the machine, open it, and place 64 of item 296 and 5 iron in the player's first two slots. Shift-clicking slot 39 should put all 64 into slot 9. Shift-clicking slot 40 should return null and leave the iron count at 5. The charging bench and other containers probably need the same filtering, so their transfer behaviour still needs a look.